The long-click listener for programme cells still casts its source to the old adapter classes, SubscriptionChannelProgramAdapter and FullChannelProgramAdapter. Those adapters are being consolidated under new names. The listener must keep opening the app dialog from both the subscription row and the guide once the old classes are gone.

In ItemLongClickListener, variant 0 casts `source` to SubscriptionChannelProgramAdapter and reads its `activity` to build the dialog. The default branch casts to FullChannelProgramAdapter for the same purpose. The subscription and full-guide adapters are being replaced by ProgramRowAdapter and GuideProgramAdapter, so these casts would break compilation or fail at runtime. The fix is to retype those two locals to the new classes. Nothing else in the dialog code needs to change, as long as the new adapters still expose `activity`, which I should confirm.

The same cast pattern is in ClickDispatcher, where case 1 and the default branch read back `((ItemLongClickListener) holder1).source`. Those casts have to be renamed at the same time, or the dialog's button handler will throw a ClassCastException. A test should long-click a cell from each adapter and check that the dialog opens and that its launch button dismisses it without a cast failure.